Our serializable request and response models, such as AuthToken, AdjustKudosRequest, AddParentRequest and AddChildRequest, rely on a set of home-grown helpers from the `unnamed` package. These cover equality checks, unknown-field and missing-field errors, the empty serializer array, and a `Generated` marker annotation. Some names are misleading, such as a "CoroutineGuard" that reports unknown fields, and these classes sit outside the libraries we already use. I want every model to depend only on the standard Kotlin runtime and kotlinx.serialization, with the same behaviour. The serialization code should then read plainly and stop depending on that ad hoc package.

Right now each model's `$serializer` and constructors reach into the `unnamed` package. `equals` compares fields with `CollectionUtils.areEqual`. The deserialize loop's fallback branch calls `CoroutineGuard.throwUnknownField(index)` and then returns null. `typeParametersSerializers` returns `GeneratedSerializerSupport.EMPTY_SERIALIZER_ARRAY`. The seen-mask constructor calls `SerializationSupport.throwMissingField` when a required bit is missing, for example `7 != (seen & 7)` in AuthToken. The nested serializer also carries a `@Generated` annotation. The kotlinx.serialization runtime and `kotlin.jvm.internal` already provide real equivalents for each of these, so the wrapper layer only hides what is going on.

I will swap each helper for its library counterpart. `Intrinsics.areEqual` handles null-safe equality. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `PluginExceptionsKt.throwMissingFieldException` takes the same arguments: the seen mask, the required mask and the descriptor. The unknown-index branch becomes a direct `throw new UnknownFieldException(index)`. That matters more than a rename. The current code only fails if the helper itself throws, and otherwise deserialize quietly returns null. Throwing inline makes the failure explicit and removes the unreachable-looking `return null`. The `@Generated` annotation is dropped rather than replaced. I don't see anything that needs it at runtime, although it is worth a quick search for reflection or lint rules keyed on it. I keep the `throw null` after the missing-field call, so control flow is unchanged for the compiler. The field assignments, masks, and decode and encode calls also stay as they are.

This change isn't limited to one file. AdjustKudosRequest, AddParentRequest and AddChildRequest get the identical substitution, and probably every other model with a `$serializer` does too. Each file needs its imports adjusted so that no `unnamed.*` reference remains. Once nothing imports the `unnamed` helpers, that package can probably go, but I still need to check for callers outside the model classes first.

Tests should cover several cases. A round trip of AuthToken with a nested Member should encode and decode to an equal object. Decoding input that lacks a required field should raise kotlinx's missing-field exception naming the descriptor. For AddChildRequest, a payload with only `firstName` should decode, since only bit 0 (mask 1) is required. `equals` should treat two instances with null optional fields, such as `avatarColor`, as equal. Where a decoder can be made to return an unmatched element index, deserialization should throw `UnknownFieldException` rather than return null.